Every wallet-area screen test (recharge, top-up, history, exchange, bank card, diamond exchange) launches its activity with the same raw Robolectric build-and-setup call. We want the wallet tests to open screens through one shared wallet test base, so that launching behaves the same everywhere and can be adjusted in a single place.

Today ExchangeMoneyTest extends the generic AppTest. It builds ExchangeMoneyActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForHttp(). The other wallet tests do the same thing, sometimes passing the Intent from shadowOf(previous).nextStartedActivity, and sometimes keeping the controller instead of calling get(). Because of this, any per-screen launch behaviour the wallet suite needs has to be copied into every test. I'd rather have a WalletAppTest base in the mymoney test package with two helpers: open(class, intent?), which returns the activity, and openController(...), for tests like MyMoneyTest and BankCardBindTest that still need the controller.

For ExchangeMoneyTest I switch the superclass, import WalletAppTest, and replace the build call with open(ExchangeMoneyActivity::class.java). The Robolectric and testsupport.AppTest imports then go away. What the test checks stays the same. After opening it still sets "10" in et_custom_exchange_number and clicks btn_submit. The test should still pin that the confirmation uses the server's rate and that missing diamonds are refused.